When a supervisor opens the project list with no network, the list fails to load. Leaving the screen then wipes the project they had already picked. A failed load should leave the saved project selection exactly as it was.

ProjectListFragment starts with an empty mSuperProjectList so that the adapter and checkSelectedProject never see null. checkSelectedProject looks for the saved project name in that list. If the name is not there, it removes the project id, the WiFi-only setting, the project type and the other saved project settings. After a failed request the list is still the empty placeholder, so the check always misses and clears everything. The method's own comment says this happens. I don't want to drop the empty placeholder, because that guards against null. So I'll keep a separate flag. It is reset when the view is set up and set to true only once a response body is assigned. The removal then runs only when the name is missing and the list has actually loaded.

A list that loads but lacks the saved name should still clear the selection. The comment needs updating to describe the new behaviour. In the supervisor test I save a project id and name, stop the server, and open the list. Then I check the read-failure dialog, press the left menu item, and assert that the project id is still "project-1".